When a book import download fails and the server returns no message, users see a raw developer string such as "book 12: download failed (500)". They should instead see the app's general, localized error text, matching how other screens now report failures.

In importBookTask, the Error branch stops the loading state and calls sendBookSearch with the server's message. When that message is null, it falls back to an English string built from the book id and the error code. That text is meant for debugging and is not translated. The same kind of hard-coded fallback shows up in checkBookAccess, ErrorMapper and the Zendesk coroutine, and those are being switched to the shared string there_seems_to_have_been_a_error_description, so import should use it too.

I keep the server's message when it is present and replace only the fallback, read through the view model's resources with ElteroStrings imported. I want the resources reference checked, since this is an extension function on OpenBookViewModel. A test should pin down both cases: a null message gives the localized text, and a non-null message still passes through unchanged. A blank message is not caught here, unlike in ErrorMapper.